The device unbinding screen can crash when a network reply comes back after the user has already left it. The self-help unbind, email code and host query replies all run their UI updates even once the fragment is detached. Late replies should be dropped quietly instead of crashing the app.

Three anonymous Handler subclasses in DeviceUnbindingFragment, selfHelpUnbindHandler, emailCodeHandler and queryHostHandler, get their results from background requests. Each one starts by calling exitDialog.dismiss() and then goes on to toasts, view changes and similar UI work. Nothing checks whether the fragment is still attached. If the user backs out while a request is running, the message still arrives. Dismissing the dialog or reaching for a Context at that point probably throws, because the fragment has no activity.

The smallest fix is to return early from each handleMessage when getActivity() is null, before exitDialog.dismiss(). Removing pending messages in onDestroyView would also work, but it depends on every lifecycle path being covered and on what the request code does. The guard handles the race exactly where it happens. The comments note that failures arrive with a null obj and still dismiss the dialog, so those paths must stay the same while the fragment is attached. A test should deliver each message after the fragment is detached and expect no crash. It should also confirm that the attached behaviour is unchanged.